In HistoryOrderPagerAdapter, getFragment(position) returns null for a page whose fragment the FragmentManager restored, for example after the activity is recreated, even though that page is on screen. Callers need the live fragment for every page that has been shown, not only the ones this adapter instance built.

Today fragmentMap is filled only inside getItem. FragmentPagerAdapter calls getItem only when its FragmentManager has no fragment for that page. After a configuration change or process restore, the manager re-attaches the old fragments and never calls getItem, so the map stays empty and getFragment returns null. The comment in getItem even documents this limit. Rebuilding the fragments or looking them up by tag would depend on the base class's tag format, so I'd rather hook the one place every page passes through. I'll override instantiateItem, call super, record the result under its position, and return it. When getItem does run, the entry is simply put twice with the same object, which is harmless.

The getItem comment needs rewording to say that instantiateItem covers restored fragments. The other pager adapters with the same map pattern get the same override. A test should recreate the host activity and check that getFragment returns the restored, attached instance for the visible pages rather than null.